The title text binding and the other view bindings refer to resources through R.LayoutIds and R.Id, which the project's generated resource class probably does not declare. The bindings need to point at the standard layout and id resource names so they compile and resolve the right views.

Right now TitleTextBinding2.inflate inflates its layout through R.LayoutIds.title_text_view, and bind looks up the title view through R.Id.title_text. The Android resource class normally groups resources under the lowercase nested classes layout and id. So these references probably do not resolve, and the bindings would not compile or would not match the real resources. The fix is to point the layout at R.layout.title_text_view and the id at R.id.title_text. Everything else stays as it is: the missingId block, the j3.c_2.a lookup, and the attachToParent handling, which still needs a non-null parent.

The same wrong references appear in the sibling bindings. TitleTextBinding, IconTextBinding, ItemFolderBinding, ItemPhotoBinding, TitleBarListBinding and PreviewPagerBinding2 all use them, and PreviewPagerBinding2 also names one in its doc comment. All of them need the same rename. I should also search the project for any other leftover R.LayoutIds or R.Id uses. I could add aliases on the R side instead, but that class is generated, so I fix the callers. A test should inflate each layout and bind it, checking that the views resolve and that a missing child still reports its id name.